On the two-way switch screen, renaming a switch sends the slot number 1 or 2 as the endpoint instead of that slot's real endpoint, so the rename can hit the wrong endpoint or none at all. Names with leading or trailing spaces slip past the duplicate-name check and are saved with the spaces. If loading the endpoint list fails, the screen never reads the device attributes and stays blank. The rename should target the correct endpoint, names should be trimmed, and attributes should still load when the list request fails.

In `modifySwitchBtnName` the `endpoint` argument is the slot number passed from `onClick`, not a device endpoint. The code still puts that number into the "endpoint" parameter for `updateDeviceInfo`. The real endpoints come back from the list request and are stored by `setEndPoint` in `mEndpoint0` and `mEndpoint1`. So I map slot 1 to `mEndpoint0` and slot 2 to `mEndpoint1` at the point where the request is built. I leave the slot-based branching alone, because the duplicate check and the label updates are written around slot numbers. Converting the parameter to an endpoint earlier would mean rewriting those comparisons too.

The confirm callback compares the raw input with trimmed label text. "abc " therefore passes the check against an existing "abc" and gets saved with the trailing space. I trim the input once at the top of the callback. That trimmed value is both what gets compared and what gets sent as `deviceName`. An input of only whitespace now becomes an empty string. Whether `CustomInputDialog` or this callback rejects empty names still needs a look, because the `name` handling below the check is cut off here.

On the endpoint-list request, `onError` is empty, so `readDeviceMultiAttribute` only runs on success. The comment says the defaults stay on error. Calling the read from `onError` makes it use those defaults, so the screen still shows state, and I update the comment to say that. One edge case: if `jsonObject` is null in `onSuccess`, `setEndPoint` receives null. That path already reaches the read.

Tests should check four things:
- Renaming slot 1 or slot 2 sends `mEndpoint0` or `mEndpoint1` respectively.
- A name with surrounding spaces that matches the other slot's name is rejected.
- An accepted name is sent trimmed.
- A failed list request still triggers the attribute read.